The Apollo response adapters in core_apollo reach their built-in scalar and wrapper adapters through the `Adapters` holder, e.g. `Adapters.StringAdapter`. The Apollo Kotlin 3 API we build against no longer offers these that way. The module needs to compile against it again, and JSON parsing and serialization must stay exactly as they are.

The leaderboard update adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.StringAdapter.fromJson` and `Adapters.StringAdapter.toJson` for the single `updateLeaderboard` field. The current Apollo API exposes `StringAdapter` as a top-level object in `com.apollographql.apollo3.api`, so the holder reference is what breaks. I swap the import for `com.apollographql.apollo3.api.StringAdapter` and call it directly. A local typealias or shim named `Adapters` would also work, but it would hide the mismatch and drift from what the library expects. The same edit applies to the join and leave leaderboard adapters.

The other adapters also use `Adapters.obj`, `Adapters.nullable` and `Adapters.DoubleAdapter` (Facebook sign-in) or `Adapters._obj` and `Adapters._nullable` (orders). Those become the `obj()`/`nullable()` extension functions and top-level adapters with their own imports. The remaining modules probably need the same sweep. Behaviour must not change: the `selectName` loop, the `!!` on a missing key, and writing only a name and value inside an already open object all stay. A round-trip test should pin down that `{"updateLeaderboard":"x"}` parses and serializes back identically.